The rope code is hard to read and easy to misuse. One name, ballast, is used for two unrelated things: a rope-wide width factor and a per-segment shading value. The constructor argument called sizeFactor is really the segments' alpha. The update flag called forward actually means the background is white. Blend modes are raw numbers, and some comments refer to names that don't exist. Please rename these so each name says what the value does, without changing rendering, physics or the constructor's argument order. That way the next change to the rope's look doesn't start from a misreading.

Right now the rope class has a public float ballast on the rope and another public float ballast on each RopeSegment, and they mean different things. The rope's ballast goes into segment.scale through 1 + |ballast + rise/delta × stretchScale / 25 − 1>, and it sets the last segment's edges at ± ballast × segmentLength / 2. So it is a thickness. The segment's ballast starts from atan2 of the height difference, normalised, divided by 0.7, squared and capped at 1. It then multiplies the segment colour and the sprite alpha, so it is a brightness. The rope's sizeFactor only ever ends up in segment.color.a, so it is an alpha.

The update flag is the other misleading part. When it is true the code switches the segments and sprites to the blend pair 0 and 769. When it is false they go back to 1 and 771. Those values are GL_ZERO with GL_ONE_MINUS_SRC_COLOR, which darkens what is already drawn and is what you want on a white background, and GL_ONE with GL_ONE_MINUS_SRC_ALPHA, the normal premultiplied blend. So "forward" really means "white background". I'll rename the parameter whiteBackground and use the GL20 constants in place of the literals. I need to check that GL20 is already imported in this file and add the import if not. The values stay numerically identical.

The smaller cleanups follow the same idea. random1 becomes along, because it is the interpolation point between segment i and i+1 where a particle spawns. I'll drop the pointless (float) cast on nextFloat(). The locals particleX, particleY and particleSize in the sprite loop position RopeSprites, not particles, so they become spriteX, spriteY and spriteSize. Two comments refer to names that don't exist. "first f − 1 segments" should say size − 1, and "ray.e.f" should say ray.origin.y, which is what hitTest actually lowers by baseY. I'll also update the worked-example comments to the new names so they stay true.

I'm choosing plain renames over something bigger, such as splitting blend handling into its own type or turning the flag into an enum. The task is readability with no behaviour change, and an enum would force every caller of update to change. Renaming a parameter or local is invisible to callers. The constructor keeps its positional order, with thickness and alpha in the slots ballast and sizeFactor used to fill, so existing construction calls still compile and mean the same thing.

The real risk is the public fields. Rope.ballast, Rope.sizeFactor and RopeSegment.ballast are public. Anything outside this class that reads or writes them, such as settings code tweaking thickness at runtime, would stop compiling. I expect no outside use, but I still need to search the project for these names before I rely on that. The blendEnabled guard is untouched. The blend pair is still written only when the background state flips, and the first call with a dark background still does nothing because blendEnabled starts false.

For tests, the point is to pin down that nothing observable moves. For a fixed rope and fixed deltas, segment scales and brightness values should match before and after. The worked example in the comments is one good case: thickness 1, stretchScale 0.1, a rise of 50 over delta 0.02 gives scale 11. The last segment should get brightness 0.6 and colour alpha 1, while the others get the rope's alpha. A test should also check that toggling whiteBackground applies GL_ZERO/GL_ONE_MINUS_SRC_COLOR and GL_ONE/GL_ONE_MINUS_SRC_ALPHA exactly once per transition.